A few inbox behaviours are untested and probably wrong. When a search narrows the document list, the preview should show the first matching document, not whatever led the full list. Deleting the only document a search matched should leave an empty list instead of stale rows. Pressing "Rate us" on a device with no app store to open the market link should not crash, and the prompt should still stop appearing on later launches. These are everyday paths, and a crash or a nagging prompt is what users notice first.

The existing search test gives the three documents timestamps that put "old invoice" newest. So the first row of the filtered list and the first row of the full list are the same document, and a check on which document gets previewed after searching could never tell them apart. I am reordering the timestamps so "Receipt" is newest and "old invoice" sits in the middle. The filtered order stays "old invoice", "Invoice March". The restored full list becomes "Receipt", "old invoice", "Invoice March". With that, asserting that DocumentStore.instance.currentDocName is "old invoice" after the query really proves the preview follows the first hit. The inbox code that picks the previewed document after filtering still needs a look to make sure it reads from the filtered list.

For deletion during a search, the edge case is the last remaining hit. After confirming Delete, the folder must be gone from DocumentStore.rootPath and the list must be empty. The risk is that the adapter is refreshed from the unfiltered list, or that something tries to preview a neighbour that is not there. The test runs the query, selects Delete from the menu, presses the positive button on the latest dialog, and checks both the file system and the shown rows.

For the rating prompt, turning on checkActivities(true) on the application shadow makes startActivity fail when nothing handles market://. That is what a device without a store does. The positive handler probably launches the market intent without guarding against that failure, and records "don't ask again" only after the launch, or not at all if it throws. The fix has to catch the failure and still persist the choice. Otherwise the user is nagged forever by a button that cannot work. The test launches twice to reach the prompt, presses Rate, launches again and asserts the latest dialog is still the same instance, meaning no new prompt appeared. I am also adding one more launch to the existing "not now" test, so it checks the prompt stays away across more than one later start.

The other files get matching coverage. Renames onto an existing document's name now keep the old currentDocName, a PDF built from an unreadable page reports "PDF not saved", and the text recognizer is released after the OCR check. None of that touches these inbox tests, beyond relying on the same Pages helpers.